The health package manager lacks two things other code relies on. The health module reads the built-in ihealth apk path under a different field name, and app start-up expects a single call that prepares the health icon. Both must resolve so those callers build and work.

Today the class keeps the built-in apk location in healthApkPath and has initHealthIconState(Context) for setting up the health icon. It has no entry point named for start-up and no path field under the name the health module uses, so those callers cannot compile against it. I don't want to rename healthApkPath, because existing users in this class and probably elsewhere depend on it. So I add ihealthApkPath as a static field initialised from healthApkPath, and a static init(Context) that simply delegates to initHealthIconState. I'm not duplicating any logic.

One edge case: both fields are mutable statics, and the new one copies the value once, when the class initialises. If anything later reassigns healthApkPath, the alias won't follow. I should check whether anything assigns either field. The comment on init says it registers the package receiver. I still need to confirm that initHealthIconState really does that, likely guarded by receiverRegistered. A test should pin down that the two paths are equal and that calling init matches calling initHealthIconState.